The business-card entry on the home page's arc menu still opens the old business card list. It should open the recommended-companies screen, so that it matches the yellow-pages entry on the newer home page and users get the same directory from either entry point.

In HomePageFragment, one arc-menu case launches BusinessCardListActivity with startActivity. That launch is guarded by NoDoubleClickUtils.isDoubleClick(), so a fast second tap does not open the screen twice. The newer home fragment's id_ll_yellow handler is also being pointed at RecommendCompanyActivity, and its now-unused BusinessCardListActivity import is dropped. If this fragment keeps the old target, the two home pages disagree about where the business-card directory lives. The cause is simply a stale destination class.

The smallest fix is to swap the target class and its import and leave everything else as it is. That includes the double-click guard and the plain startActivity call. I won't switch this fragment to UiManager to match the other file, because it's unrelated. I'll check whether BusinessCardListActivity still has other callers before anyone thinks about removing it. A quick manual check should confirm that tapping the menu item opens RecommendCompanyActivity once, even on a quick double tap.